When the container search box is focused and I type a letter that is also a module key, the key fires its action as well as going into the query. For example, with the containers module's take-all key bound to K, typing "k" into the search box clicks items out of the chest. Typing into a text field should only change the text. Once the field loses focus, for example after Escape, the module keys should work again. Shift still has to register while typing, because shift-clicks depend on it.

Right now `Keys` records every key press. It adds the key to `down` and bumps `presses`, and also `inGame` when no screen is open, whatever has focus. The `Platform.textInput(boolean on)` default does nothing. Its comment says this version needs no switch. So the platform knows when a text field wants input, but the key tracker never hears about it. A bound module key typed into the focused container search box then counts as a press, and the containers module does its take-all click.

The fix is to have the default `textInput` pass the flag on to `Keys`, and have `Keys` ignore presses while that flag is set. I'd rather not make each module check for a focused field itself. That would spread the same check across every keybinding. The platform hook is already the single signal for "a field wants text," so using it is simpler. Releases should still clear `down` as they do now. Otherwise a key held down while focus changes could stick.

The filter needs care. I only drop names starting with "key.keyboard.", so mouse buttons still count. I keep anything ending in ".shift", because shift-clicking a stack while the search box is focused has to work, and `Keys.isShiftDown()` must still report true. Other modifiers are blocked along with letters. That seems fine, since I know of no click that needs them, but it may need a look. The escape key unfocuses the box. That probably goes through `textInput(false)`, and it needs to, or keys would stay muted after the field closes.

The test opens a chest and enables container search and containers. It binds takeAllKey to K, focuses the box with F, and types K. The clicks list must stay empty, and the rendered search box must show "k". Holding left shift must still make `isShiftDown` true. After Escape, typing K must give exactly one quick-move click at slot 0, which proves the keys come back once the field loses focus.